SeekBarListener carries leftover clutter that makes it harder to read. Its tracking callbacks copy the listener's type into a local that nothing uses, the progress handler copies it before switching on it, and a redundant cast sits in the layer-parameter branch. Clean these up so the class is easier to maintain, with no change in behavior.

In onProgressChanged, the code copies this.type into a local and then switches on that local. onStartTrackingTouch and onStopTrackingTouch do the same copy and then nothing else, so their locals are dead. In the layer-parameter branch, layerListener.owner is cast to ObjectHolder before its value is read, then cast to WallpaperController. Since the code reads .value through that cast, I'm treating owner as probably already declared as ObjectHolder, which makes the inner cast noise. I still need to check that field's declared type before dropping the cast. If it is declared more broadly, the cast has to stay.

The fix is to switch directly on this.type, empty out the two tracking callbacks, and drop the inner cast while keeping the outer WallpaperController cast. I'm keeping the local copy of target, because several cases cast it to different panel types and that local is genuinely used. Nothing about dispatch order or which cases run changes. Existing progress-change tests, such as the offset calculation in case 0 and the layer-parameter path, should keep passing unchanged.